In MainActivity, the public field holding the word-search results data source is named `staticResultDataSource`. It is not static, so the name misleads anyone reading or using it. It should carry a plain, accurate name that matches the other data source fields next to it.

MainActivity declares several public data source fields, such as `searchTextDataSource`, `searchDataSource`, `favoritesDataSource` and `historyDataSource`. The results one is the odd one out: it is called `staticResultDataSource`, yet it is an ordinary instance field set in the activity's setup with `new ResultDataSource(this)`. The "static" prefix is probably left over from an earlier design. It suggests shared class-level state that does not exist, so I want to rename it to `resultDataSource` to match its neighbours.

The field is public, so other classes such as fragments may reach it through the activity. Inside this file only the declaration and the assignment use it, but I still need to search the whole project for other references and update them in the same change. Otherwise the build breaks. This is a pure rename with no change in behaviour. The safest check is a clean compile, plus a quick look that word search still shows results.